In a discussion thread, a post's attachment is invisible. A reader cannot see that a file is attached to a post, and cannot open it. Each post that carries an attachment should show the attachment's name, and tapping that name should open the file in the app's unified file viewer. Posts without an attachment should show nothing extra.

Right now the posts adapter in DiscussionFragment binds only the role label, title and body, plus the delete button that is visible only when post.isCurrent. The post model already carries groupId, groupName and groupDescription. I read these as the attachment's identity, name and address, so the data reaches the row but is never drawn. The item layout needs a new text_view_attachment, and its binding has to expose textViewAttachment.

In onBind I set the attachment's text to groupName. I show the view only when groupId is non-null, and otherwise set it to GONE, so a recycled row never keeps a stale attachment. The click navigates through navigationContainer to AppRoute.UNIFIED_FILE_VIEWER. The screen comes from CategoryScreenFactory built with a FileSource of the description and name. I reuse this existing route rather than opening the address with an outside intent, which keeps viewing inside the app. The listener reads post fresh on each bind, so it is always current. A test should open a thread and check that the attachment view is shown only on a post that has one. It should then tap the view and check that UnifiedFileViewerFragment is shown.